Calling loadNetworkImage on MyImageView with an image URL and a local file path currently does nothing: no download, no saved file, no picture. It should fetch the image without blocking the UI, save it to the given path, and then show it the same way a local image is shown. A failed request, such as a 404, should leave the view empty.

Right now loadNetworkImage(imgUrl, imgPath) has an empty body, so every caller gets a blank view. The class already has loadNativeImage, which decodes a file path into the view. The existing tests show it leaves the drawable null for a missing or empty file. So the simplest correct design is to download the URL into imgPath and then hand that path to loadNativeImage. That keeps one decoding path for both sources instead of decoding network bytes separately.

The download can't run on the main thread, and the drawable has to be set back on it. The project's NormenexAsyncTask probably gives me that split, like AsyncTask's doInBackground and onPostExecute, so I'll use it rather than a raw Thread plus a Handler. In the background I open the URL stream and copy it in 4096-byte chunks into a FileOutputStream. I use try-with-resources so both streams close. Any IOException returns null, and that covers a 404, which surfaces as an exception from openStream. onPostExecute calls loadNativeImage only when the result is non-null. The parameters need only be effectively final to be captured by the inner class, and I make them final.

The test should use a local HTTP server with one path serving PNG bytes and another that 404s. It should idle the main looper until the drawable appears. Then it checks three things: the picture is shown, the saved file holds exactly the served bytes, and the 404 view stays without a drawable.